When a game reports role data whose create_role_time is not numeric, such as "soon", reportUserData throws a NumberFormatException that nothing handles, so the report fails instead of going out. A bad or missing timestamp should not block the report. It should be read as 0 so that the remaining fields still reach BDGameSDK.

Right now the code takes jsonObject.optString("create_role_time"), appends "000" and passes the string to stampToDate. A missing value becomes "000", which parses to 0. A non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes and the report fails. I could widen the catch. But then create_time and the fields put after it, channel and game_role_level, would be skipped. Reading the value with optLong avoids that: it gives 0 for missing or unparsable values and still accepts numeric strings like "1700000000". Appending "000" then turns seconds into milliseconds as before, and 0 yields "0000", which is still zero. I'll update the comment so it says missing and non-numeric values both become 0.

The test should report {"is_reg":1,"create_role_time":"soon","level":"41"} and check two things: create_time is "1970-01-01 00:00:00", and game_role_level is still "41". The existing test's report and AppLog call indices shift to account for the extra report.